View code in the product detail screens reaches several overlapping helper classes for dp-to-pixel conversion and string lookup. Some use DisplayUtils and ResourceUtils from com.mia.commons.utils, others use DensityUtil, StringResources or UIUtils. This brand-extend item should use the one shared set of helpers now used across the views. The aim is one consistent place for these calls, with unchanged behaviour.

ItemBrandExtendView converts its SPACING (10dp) and ITEM_WIDTH (110dp) constants with DisplayUtils.dp2px when the class loads. It formats the brand product count with ResourceUtils.getString, passing R.string.brand_product_count and brandInfo.productTotal. The related views are moving to UiUtils and ResourceStrings in com.mia.commons.util. If this file keeps the older com.mia.commons.utils classes, the codebase stays split, and any later removal of those classes breaks it. I map dp2px to UiUtils.dpToPx and ResourceUtils.getString to ResourceStrings.getString. I keep the same arguments and do not wrap the old classes in adapters, because the goal is to stop depending on them.

The constants still initialise statically, so UiUtils.dpToPx has to work as early as DisplayUtils.dp2px did. It probably needs application display metrics already set up, and that is worth checking. The count text is still built when productTotal is empty, and only the view's visibility depends on it. Other callers of the old helpers need the same switch. A test should pin down that SPACING and ITEM_WIDTH give the same pixel values as before, and that the formatted count string matches for empty and non-empty totals.